In ValueMapper's overscroll case, the Android context is read through an opaque field, `AndroidCompositionLocals_androidKt.b`, which is unclear and fragile. It should be read through the public, clearly named local-context accessor so the code is readable and does not depend on an internal field name that may change.

In case 7, ValueMapper takes a LocalSource and reads three locals: the context, the density from UiLocals.density, and the overscroll settings from OverscrollLocals.configuration. If the settings are null it returns null. Otherwise it builds an EdgeOverscrollEffect from the context, the density, settings.color and settings.padding. The context read points at a field called `b` on AndroidCompositionLocals_androidKt. That name is unclear, says nothing about which local it holds, and could easily point at the wrong one or break when that class changes.

I'll switch to AndroidCompositionLocals_androidKt.getLocalContext(), which names the local and should resolve to the same key. I'm not adding a new constant in this file, because the accessor already exists and keeps the lookup in one place. The null-settings path and the other two reads stay as they are. Other files probably reference the same field, so I'll look for other uses of `.b` and update them the same way. A test should check that case 7 passes the Context supplied through the local-context local into EdgeOverscrollEffect, and still returns null when no settings are provided.